The view models that talk to the backend each check raw response-code strings such as "1000", "1004" and "1005" to tell success, forced re-login and missing permissions apart. The same literals are copied into the client search list, the customer lists, the goods store and others. This makes the meaning of each branch hard to read and easy to mistype. It also means a change to a code's value has to be hunted down in every file. I want these checks to refer to one shared, named definition of each code, with no change to how any response is handled.

Today the search list view model has several onNext callbacks that branch on the server code with string literals. In the client search request, "1000" merges or replaces the customer list and sets the total. "1004" toasts the server description and calls loginOut(). "1005" posts ViewActionEvent 5 on viewActionEvent, and so does every other code. The bill save-check request follows the same shape but posts its failures on progressLiveData. The bill brief request sets briefBeanLiveData on "1000" and, for "1004", logs out without showing the description. The customer view models and the goods store view model repeat the same literals in the same pattern.

The problem is not a bug in any one branch. It is that the meaning of each code lives only in comments and habit. Nothing ties the three values together. A typo such as "100" would compile and quietly send success responses to the error path. I want each comparison to read as intent, so I will import the shared Constants class and compare against RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I will keep the constant on the left of equals, as the literals were. That way a null code from getCode() still falls through to the final else branch instead of throwing. This works only if the constants are Strings holding exactly "1000", "1004" and "1005". If any of them were an int or a different string, equals would simply return false and every response would land in the error branch. I need to check their definitions before relying on them.

The repeated if/else ladder suggests a bigger move: a single helper in BaseViewModel that dispatches on the code for every request. I am not doing that here. The ladders differ in ways that matter. Some post event 5 on viewActionEvent and others on progressLiveData. The brief request skips the toast before loginOut(). The save-check success path builds a CsrAndIdNamePairBean only when the returned id is non-empty. Folding all of that into one helper would risk changing behaviour in a step that is meant to be mechanical. For the same reason I keep the "1005" branch separate even though it currently does the same thing as the final else.

Every view model that drops its literals needs the Constants import. That includes this one, both customer view models and the goods store. There are other view models with the same pattern. I will grep for the quoted codes across the project so no file is left half-converted. The comments that describe the codes by number can stay, since the numbers are still what the server sends.

A test should pin down the mapping from code to branch for each request. Feed a response with each of the three codes, plus an unknown code and a null code. Then assert which LiveData is set, which event number and description are posted, and when loginOut() is called. Cover the brief request separately, so its log-out-without-toast path is checked on its own. Finally, assert the three constant values directly, so a later edit to Constants cannot silently reroute responses.